The activities extend and import a class called `d_2` from androidx.appcompat.app. The AppCompat library exposes `AppCompatActivity` under that name, not `d_2`, so the app does not compile against the real library. The activities should build against the standard AppCompat activity class and keep behaving as they do now.

`Main` imports `androidx.appcompat.app.d_2`, declares `extends d_2` and implements `UserAgreeDialogFragment.NoticeDialogListener`. It is unclear what `d_2` is meant to be. The published AppCompat library provides `AppCompatActivity` in that package, so this reference is probably the reason the build fails. The fix is to change the import and the superclass to `AppCompatActivity`. The class body stays as it is, including the `consentInformation` field, the `pDialog` field and the listener interface.

`CalendarActivity` has the same broken superclass, and it also calls unclear one-letter methods: `l` on ViewPager2, `r` on the action bar, and `h` with `ViewPager2.i_2`. I'll change these to `setCurrentItem`, `setDisplayHomeAsUpEnabled` and `registerOnPageChangeCallback` with `OnPageChangeCallback`, keeping the same arguments. Other activities and helpers in the project probably need the same check. A clean compile is the main thing to verify. After that, a quick launch test should confirm that `Main` still shows the agreement dialog and that the calendar still opens on the current month or year page.